The log-in tests leave two paths a user really takes without coverage. First, a user who opens the More page before logging in and taps Top-up should be told the dialer is not registered, not sent into a top-up flow. Second, when the app starts signed in but with no network, the dialog's connect button should open the system Wi-Fi settings. When the user comes back to the app with a network, the dialer should register. Both need tests so that later changes cannot quietly break them.

This test class already follows a signed-in start with no network. withoutANetworkTheDialogOffersWorkingOffline takes the shadow ConnectivityManager, clears the mobile network info and the active network info, then calls startSignedInWith("1001"). After that it checks that the dialog's connect_button is shown. Nothing yet presses that button, and nothing checks what happens once the network returns. The class comment lists the first start, log-in, operator code, no network and exit. It does not mention the More page, which a user can still open before logging in.

The no-network scenario is the larger of the two. Pressing connect_button should start an activity with Settings.ACTION_WIFI_SETTINGS, and I can read that from shadowOf(host.app).getNextStartedActivity(). The harder part is simulating the return. Setting the active network back and letting the looper run should not register anything on its own. The app probably rechecks the network when the activity comes back to the front, not on a connectivity broadcast. So the test asserts that 5550001 is still unregistered after host.run(1000). It then drives callActivityOnPause and callActivityOnResume on root through InstrumentationRegistry, waits with waitForRegistration, and asserts that standIns.servers.isRegistered("5550001") is true. That pins down exactly what the user sees, which is that coming back to the app triggers registration. If the app later starts listening for connectivity changes, the first assertion will flag it, and I will revisit the test deliberately.

To give the network back, I need the NetworkInfo that Robolectric reported before I nulled it. Building a fresh NetworkInfo by hand is fiddly and might not match what the app's checks expect. So I pull the existing setup into a helper, startWithoutANetwork. It captures getActiveNetworkInfo() first, clears the mobile and active info, starts signed in with "1001", and returns the captured value. The existing offline test then calls the helper and ignores the result. This lets me drop the ShadowConnectivityManager import, because shadowOf is used inline. I also need imports for Intent, NetworkInfo, Settings and InstrumentationRegistry.

One edge case is that the helper clears only TYPE_MOBILE and the active info. Restoring only the active info is enough if the app asks for getActiveNetworkInfo, which the existing offline test suggests but I should confirm in the app's network check. Another is that pause and resume on root must be the lifecycle hook the app actually uses. If the recheck lives in onStart or onWindowFocusChanged instead, the test needs different calls.

The More page case is simpler. After start(), I launch MorePageActivity from the application context with FLAG_ACTIVITY_NEW_TASK, run the host for 500, and click R.id.top_up on the front activity. The expected outcome is a toast whose text equals R.string.dialer_not_registered, which ShadowToast.getTextOfLatestToast gives me. I compare against root.getString so the test follows the string resource, not a copied literal.

Finally, I update the class comment to mention the More page before log-in. Nothing outside this test class has to change for these tests, assuming MorePageActivity, top_up and dialer_not_registered exist as the app already uses them, which I will check when compiling.